SecondActivity, the demo screen, no longer compiles. It imports FilterMenuDialogFragment from an old package, and its exchange-confirmation dialog calls a detail setter under an outdated name. The screen should build again, and its filter menu and confirmation dialog should behave as before.

SecondActivity imports FilterMenuDialogFragment from com.quatetix.common.widget.dialog.menu. Its sibling classes CategoryMenuDialogFragment, FilterEntity and MenuDialogFragment all come from app.filter.entity, and the filter fragment probably sits in that package now too, so the import should point there. I'll confirm that it is the same class with the same API, and not just a class that happens to share the name. I'm keeping the existing call sites and not aliasing or wrapping the old path, because a wrapper would only hide the move.

The confirmation dialog chains setPositiveText, setTitle, setContent and then setDetail2("确认") before setTextColor2. The builder probably exposes setDetail rather than setDetail2 now. I'll check that its signature accepts the same string, and that the "确认" label still shows in the slot setTextColor2 styles. Beyond compiling, a check should confirm that the dialog still shows the confirm text and that setItemListener still fires with the tapped item.